The fragment_kanji binding class does not build against the AndroidX view-binding library the rest of the app uses. It implements a ViewBinding interface from an unclear `viewbinding` package and calls `findChildViewById` on a `ViewBindings` helper in `kotlin.reflect`, passing the id first and the root view second. The class should implement the standard `androidx.viewbinding.ViewBinding` and look up every child through the standard `androidx.viewbinding.ViewBindings` helper, so the kanji screen builds and binds its views the same way as the grammar, home and kana screens.

Right now `FragmentKanjiBinding` implements `ViewBinding` imported from a bare `viewbinding` package and calls `ViewBindings.findChildViewById(id, rootView)`, with `ViewBindings` imported from `kotlin.reflect`. Neither package is where the AndroidX view-binding types live, and it is unclear what those names resolve to. The inside of `bind` is sound: a labelled `missingId` block sets `id` before each lookup, casts the result, and breaks out on null. Only the types it depends on are wrong.

The fix is to point both imports at `androidx.viewbinding` and make every lookup use the AndroidX signature, which takes the root view first and the id second. Both arguments are needed in that order. Swapping only the imports leaves calls with an `int` where a `View` is expected, and the compiler rejects them. Because the two parameter types differ, a call I miss fails to build rather than doing a wrong lookup at runtime, so the compiler checks the full sweep.

I could add a local wrapper with the old argument order and keep the call sites as they are. But the sibling bindings for grammar, home and kana are moving to the plain `ViewBindings.findChildViewById(rootView, id)` form. A wrapper used only here would make this class the odd one out and add an indirection that nothing else needs. The calls are simple, so I rewrite each one in place.

The per-view behaviour the comments describe should stay as it is. For views with a concrete field type, the cast runs before the null check. A missing view still reaches the `break missingId`, and a view of the wrong class throws `ClassCastException`. That covers `HomeActionTileView`, `ColorButton` and `MyToolbar`, and also `Group` and `Guideline`, which the comments call required helpers. `viewAddPlan` and `viewDivider` stay uncast `View` fields that accept any class. The lookup order and the assignment to `id` before each call do not change. So when several views are missing, the first one in this sequence is still the one reported, and the id handed to the failure path matches that view.

Other binding classes probably carry the same wrong imports and argument order. The grammar, kana and home bindings are being corrected alongside this one, and any remaining generated bindings in the module still need a look so none is left behind. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. If it is not, the new imports will not resolve, whatever the call sites look like.

A test should inflate fragment_kanji and confirm that `bind` returns an instance whose fields are all non-null and whose root is the inflated view. It should then remove one required id, such as `toolbar`, and check that `bind` fails on the missing-id path instead of returning a partial object. It should also put a view of the wrong class under a cast id like `layout_book` and check that this throws `ClassCastException`. Finally, placing an arbitrary view class under `view_divider` should be accepted, which pins down that the uncast fields stay lenient.